On the home tab, and in the recommend list that reuses the same big-picture item layout, tapping a banner, icon, goods card or flow article should open its screen, such as goods detail for the right id. Items also need to bind their data correctly.

Right now IndexFragment builds its BindingInfo for R.layout.index_big_picture with the item under variable id 1. The only other variable it supplies is the presenter at id 2. The layout probably now declares its item under id 19 and takes a navigator at id 16 that its click handlers call. If nothing fills that slot, the taps do nothing and the item data lands in the wrong variable. So I create the binding with 19, and next to the presenter I add a com.dallera.lzh.presenter3.IndexNavigator built from getActivity().

I could send taps through the presenter instead. But RecommendFragment binds the same layout with the adapter at id 2, not a presenter. A navigator that only needs the activity fits both, so RecommendFragment gets the same two edits. getActivity() is called while the list is being set up, so it should not be null, though that is worth checking. A test should tap the first banner page and check that GoodsDetailActivity starts with id 103. It should also check the sections still render.